The collage fragments call CollageUtils helpers under different names for the same jobs. Bitmap loading is decodeScaledBitmap in some layouts and decodeBitmap in others. The divider hint is setupDivider in some and showDividerHint in others. View placement is setViewBounds. This makes the fragments hard to read and maintain. Each job should have one consistent name, used the same way in every collage layout, with behaviour unchanged.

In this fragment, onViewCreated wires click listeners on image1 to image3 and then calls CollageUtils.setupDivider on firstDivider. The result handler covers two request codes. For 533 it decodes the picked URI with CollageUtils.decodeScaledBitmap at the screen width and stores the bitmap at the selected view's index. For 633 it decodes the same way, stores the bitmap via storeBitmap and adds a GL view. Other collage fragments do the same things under different names: decodeBitmap, showDividerHint, setViewBounds. I'm settling on loadBitmap, highlightDivider and setBounds across the board. I'm renaming rather than keeping aliases, because aliases would keep the inconsistency alive.

Here the work is three call sites: one divider call and two bitmap loads. The arguments stay the same: the URI, the activity and MainApplication.getScreenWidth(). The IOException handling stays as it is. CollageUtils itself has to expose the new names. If decodeBitmap and decodeScaledBitmap did different scaling, that needs a look before I merge them into one. Every remaining fragment also has to be switched, or the build breaks. A test should check that loadBitmap returns a bitmap scaled to the width passed in. It should also check that picking a picture for 533 and 633 still fills the right slot.